In the find list, items that have no image path still try to load a picture from a broken address instead of showing the placeholder meant for missing images. Rows without an image should show that placeholder straight away, without a failed load.

Right now getView in FindListAdapter always joins the media host prefix to hotNews.getPath() and wraps the result in CheckUtils.safeUseString. When the path is null, Java string joining produces the prefix followed by the text "null". When the path is empty, it produces the bare prefix. Either way the string is never empty, so the safeUseString guard does nothing useful. The image loader then treats it as a real address, tries the request and fails, rather than taking its empty-address branch.

The check has to look at the path itself, before the prefix is added. I use TextUtils.isEmpty on getPath(), which covers both null and "". In that case I pass an empty string, and otherwise the full address. I am relying on the DisplayImageOptions held in options probably having an image set for an empty address. That still needs a look, or the row may show nothing. A test should pin down three cases: a null path, an empty path, and a normal path, which should still load from the prefixed address.